When the notification list screen is rotated, the fragment keeps its adapter, and rows built after the rotation are still inflated with the old, destroyed activity. That leaks the activity and can give those rows the wrong context for theming and navigation. After a rotation, the rebuilt list should bind its rows to the new activity. A regression test should cover this.

In NotificationListFragment the adapter is retained across configuration changes, and its delegate was built with the context of the first activity. So after recreate(), when the RecyclerView makes new rows, it still uses that destroyed activity. My fix is in onViewCreated, where the view is bound. There I register a fresh NotificationDelegate on adapter.manager with the current context!! and the ::onItemClicked handler. That way the delegate that makes rows always belongs to the live activity. The deposits and bonuses fragments get a different fix: their DepositsItemAdapter takes context!!.applicationContext. That fits an adapter that only needs a context for resources. The notification rows, though, are inflated with the delegate's context, so the activity context is the one that should reach them. One thing I still need to check is how addDelegate handles a second delegate for the same view type, whether it replaces the old one or appends. If it appends, the stale delegate could still win.

The test signs in, builds NotificationListActivity, and waits until the list has more than one child. Then it recreates the activity and waits for the new RecyclerView to fill. Finally it asserts with assertSame that the context of the first child is the current activity. That pins down that rows are inflated for the new activity and not the old one.